The test harness around the emulated game is flaky. Calls from tests into the game's static methods begin to fail after they have been invoked repeatedly under the MIDlet class loader. Simulated key presses are sometimes dropped because the key is released before a game frame has seen it. I want both to work reliably, so the level, data and around-level tests do not fail at random.

The static-call helper in Emu calls the matching method through Method.invoke. It unwraps InvocationTargetException so the game's own RuntimeExceptions come through. Reflective calls into classes under the MIDlet class loader stop working once the reflection accessor inflates after repeated use. I will call the method through a MethodHandle from MethodHandles.lookup().unreflect(m).invokeWithArguments(args) after setAccessible. A handle throws the target's exception directly, with no wrapper. So invoke now declares Throwable, and call rethrows RuntimeException as it is and wraps anything else. The new test classes use the same handle approach in their own helpers, so the behaviour matches across them.

The key helper presses, sleeps a fixed 120 ms, then releases. A game frame can stall, for example while a sound fails to open, so the press may never be seen. I will wait until GFMain.m_nHeldFrameCounter is above zero, with a 1000 ms bound, before releasing. This probably assumes waitFor gives up at the timeout and does not hang. Tests should check that game exceptions arrive unwrapped, and that repeated calls and key presses keep working.